The presenter that loads shared files picks its threads through scheduler calls with unclear names. A reader cannot tell where the repository work runs or where results come back. This applies to the plain load, the paged load and the recent-files paged load. I want each chain to say plainly that the loading work runs on the RxJava I/O scheduler and that results are delivered on the Android main thread. Threading behaviour must not change. The same clean-up is wanted across the other presenters and repositories that use these calls.

In this presenter, showLoading2, hideLoading2 and the recent-files method all take an observable from the repository. Each one calls `.b(a.a.g.a_2.a())` and then `.a(a.a.a.b.a_2.a())` before subscribing a BaseObserver, and that observer adds its disposable to `disposables`. From where they sit, the first call is probably the background scheduler passed to subscribeOn and the second is probably the main-thread scheduler passed to observeOn. Nothing in the names says so, though, and the intent of every chain is hidden behind them. I want the scheduler each call means to be readable right at the call site.

I could add a comment next to each chain or write a small helper that bundles the pair. Comments would drift away from the code over time. A helper would hide the same information again, and some chains need only one scheduler or put them in a different order. So I am writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified, directly in place. Nothing else in the chains changes, and the import list stays untouched.

The risk is mixing the two up. I have to map by scheduler identity, never by where a call sits in the chain. In ScreenSharePresenterBusiness and ScreenSharePresenter, the main-thread scheduler goes into a `.b(...)` slot in some chains. In SnapshotRemarkRepositoryImpl, the I/O scheduler appears on both sides between flatMap steps. If I swapped them, network work would run on the UI thread or view callbacks would run off it. After the edit, I need to search the whole project for leftover uses of the old calls. A test should pin down that the repository calls run off the main thread and that the observer's callbacks, which reach `view`, run on it. With scheduler hooks overridden in tests, the presenter's results should still arrive as they do today.